The Realm proxy classes for our models are cluttered with casts that do nothing. Getters cast a String column value to java.lang.String. JSON readers cast getString, nextString and getInt results to the types they already have. Some list copies cast elements that are already typed. Many methods also carry @SuppressWarnings("cast") only to hide the lint that flags these casts. The noise makes the proxies harder to read and review. I want the redundant casts and the annotations that exist only for them removed across the proxy classes, with behaviour left exactly as it is.

In this proxy, each String getter (realmGet$itemTitle, realmGet$password, realmGet$remarks, realmGet$category) first checks $change and then calls proxyState.getRealm$realm().checkIfValid(). It then returns the row's getString for the column index, cast to java.lang.String. Those getters carry @SuppressWarnings("cast"), and so does realmGet$iconResId, which returns an int. createOrUpdateUsingJsonObject and createUsingJsonStream are annotated too. Inside them, json.getString, reader.nextString, json.getInt and reader.nextInt results are cast to String or int before reaching the setters. In the copy path, imagePathList.get(i) is cast to ImagePath before ImagePathRealmProxy.copyOrUpdate is called.

None of these casts converts anything. getString and nextString already return String, and getInt and nextInt already return int. The annotation exists only to silence the redundant-cast warning, so once the casts go there is nothing left for it to suppress.

The ImagePath cast needs one check. It is redundant only if imagePathList is a typed List<ImagePath> or RealmList<ImagePath>. If it were raw, dropping the cast would no longer match copyOrUpdate's ImagePath parameter. From the name and the neighbouring imagePathRealmList, it is probably typed, and I will confirm its declaration before removing the cast. The casts that stay are also deliberate: (BasePasswordRealmProxyInterface) obj is a real interface cast, and (String) on access$dispatch narrows from Object. Both must remain.

I considered keeping the annotations and just disabling the lint rule project-wide. That would hide real redundant casts elsewhere. It would also leave the code as noisy as it is now, which is the actual complaint. Removing the cast and its annotation together keeps each method honest.

The same cleanup has to be applied across the sibling proxies. ServerRealmProxy has the same String-getter pattern and annotation. BaseStorageItemEntityRealmProxy also passes (String) value into setString. MemberCardRealmProxy casts column indexes with (long) in getString, setNull and setString. Dropping that cast is behaviour-neutral only if the index fields are already long. I expect they are, since BasePasswordRealmProxy passes columnInfo indexes to getString without any cast, but I'll verify the field types. I also need to scan for every remaining @SuppressWarnings("cast") in these proxies so none is left orphaned, and drop each one whose method no longer contains a redundant cast.

The edge cases are nulls and non-nullable fields, and none of their handling changes. Null JSON values still route to realmSet$...(null). In the stream reader, reader.skipValue() is still called first, as before. The iconResId null check still throws IllegalArgumentException with the message "Trying to set non-nullable field 'iconResId' to null." A nullable column's getString can return null, and removing a String-to-String cast cannot change that, because casting null never throws.

For tests, the useful pins are round trips. A BasePassword created from a JSONObject and from a JsonReader should read back identical strings. Null strings should read back as null. iconResId should hold its int value, and a null iconResId should still throw. Copying an object whose imagePath list has entries should produce the same managed list. Compiling with redundant-cast linting enabled should then report nothing in these files.